The date badge code in the holiday list adapter is hard to read. The three date formatters and the two result strings have names that give no hint of their role: simpleDateformat, date, smdf, sddd and sdf. The event list adapter has the same block with the same names. I want these names to say what each thing does, so a reader can tell the month, day and input parsing apart at a glance. The badge must look exactly as it does today.

Today onBindViewHolder builds three SimpleDateFormat objects. simpleDateformat holds "MMM" in English, date holds "dd", and smdf holds "yyyy-MM-dd". The code parses the item's date with smdf into d, and d stays null if parsing fails. It then formats the day into sddd and the month into sdf, and an empty string stands in when d is null. Those strings go to tv_day and tv_month. The names are the whole problem. "date" names a formatter but sounds like a value, "sdf" is the usual short name for a formatter but here holds a month string, and "sddd" means nothing. A reader can easily pair the wrong string with the wrong view.

I am renaming only. The formatters become monthFormat, dayFormat and inputFormat, and the outputs become day and month. I am not switching to java.time or pulling the formatters into shared fields. That would be a behaviour change on Android API levels and touch more than one job. The patterns, the English locale, the null fallback, the debug println labels and the setText targets stay the same. The event adapter has the same block, so I rename it the same way to keep the two consistent. No test should notice any difference. A check that a "yyyy-MM-dd" date with month 3 and day 7 still shows "Mar" and "07", and that a bad date leaves both views blank, would confirm the rename.